Auto-updating the config file can silently lose it. If the temp file cannot be renamed over the original after the original has been deleted, the config disappears and the save still looks successful. Backup file names also use a 12-hour clock, so the names can be ambiguous.

Right now saveConfigFile backs up the original, writes a temp file, deletes the original, and then calls renameTo. It ignores the boolean result of renameTo. When the rename fails, for example because of a cross-device move or a locked file, the original is already gone. The method goes on and does not report the failure, so the caller thinks the save worked while no config file exists. I want to check the rename result. On failure I copy the backup back into place with Util.copyFile, log the temp file name, and return false. I leave the delete result unchecked, because a failed delete should show up as a failed rename anyway. I also update the Javadoc to say this.

The backup name uses the "hh" pattern, which is a 12-hour hour. Backups taken at 01:00 and 13:00 get the same name and can overwrite each other. Switching to "HH" fixes that.

A test should force renameTo to fail and check two things: the method returns false, and the config file holds the backup's contents. A second test should check that the backup name carries a 24-hour timestamp.